Users can view and edit a deck's pronunciation plan, adding, changing or removing speak and delay events. Today none of these edits persist, because nothing writes an edited plan back to the deck's exercise preference. Edits should be stored on the deck like its other playback settings.

DeckSettings already mutates the exercise preference through editablePreference(), as toggleRandomOrder does for randomOrder. The new pronunciation plan presenter reads events from deckSettings.deck().exercisePreference.pronunciationPlan, but it has nowhere to write a modified plan. Its doc comment says the default plan is never changed in place, so the presenter probably builds a new PronunciationSchedule and hands it over. I add a small savePronunciationPlan that assigns the plan to editablePreference().pronunciationPlan. This reuses the existing path, which presumably copies a shared or default preference before editing, instead of having the presenter reach into the preference itself.

A test should check two things. First, saving a plan on a deck that uses a default preference changes that deck's plan and leaves the shared default alone. Second, the view model's items flow emits the new events after the save. How editablePreference copies a default preference still needs a look.